The board touch handling and the puzzle-solved check are hard to follow because the names they depend on describe the wrong thing. The solved check reads as if it waits for the first row to be "finished", but that flag really records that the row has started. A tile that the player may drag is called "highlighted", and a tile that protects itself from effect sprites is said to have an "indicator" when it is really a tunnel. I want these names to say what they mean, with the comments matching, and with no change in how the game behaves.

Today isSolved returns false when the particle rows are null or empty, or when the flag on the first row, `finished`, is false. Otherwise it returns true only if every piece in every row is blocked. In PieceRow that flag starts out false and is named as if it marks the end of something, but the solved check uses it as a gate: no verdict until the first row is under way. The name is the wrong way round, and anyone reading isSolved could easily think the logic is wrong when it isn't.

The touch handler has the same kind of problem. On ACTION_MOVE an EffectSprite always follows the finger, and a GameTile follows only when isHighlighted() is true, with its green overlay moved along. On ACTION_UP an effect sprite dropped onto a GameTile without hasIndicator() plays and removes that tile. A GameTile with isHighlighted() dropped where tileAt finds a cell and gridTileAt finds nothing moves into that cell. Any other highlighted tile snaps back to its TMX position plus the tile layer origin. So "highlighted" really means "the player may drag this", and "indicator" marks a tunnel tile that an effect cannot clear. In GameTile the green overlay is attached only when that flag is set, which is the visual cue, not the meaning.

I will rename these together. In PieceRow, `finished` becomes `started`. In GameTile, the `highlighted` and `hasIndicator` fields become `movable` and `hasTunnel`, and the accessors this class calls are probably renamed to match. I'll also tidy related names that mislead: tileCount becomes rowIndex, offset becomes length, angle becomes direction, and the constructor parameters isSignalRed and indicator become signal and tunnel. I considered keeping the old accessors as thin aliases next to new ones, but then there would be two vocabularies for one idea, and the misleading name would keep getting used. A plain rename is cheaper and leaves one meaning per name. Here I only update the calls and the comments. The isSolved doc now says "has not started", and the drag and drop comments say "movable" and "tunnel". No condition changes.

Because the logic is untouched, the edge cases stay as they are, and I should not fix anything as a side effect. The null or empty rows guard still returns false. The drop branch still needs both a non-null tileAt and a null dropTarget. The MOVE handler still sets the tile position in two places; that is untidy, but it is not part of this rename. GameTile still unboxes its Boolean constructor arguments, so a null tunnel, flag or signal still throws. The green overlay is still created only for movable tiles, which is what lets the MOVE and snap-back branches call getGreenOverlay safely.

Other code has to move with this. TilePiece indexes particle systems by pieceRow.tileCount, which becomes rowIndex. Whatever sets the row flag to true, and any other caller of isHighlighted or hasIndicator, probably lives elsewhere and still needs a look so nothing keeps the old names. Code that builds GameTile or PieceRow passes arguments by position, so the parameter renames don't change call sites, but I should check their order still lines up.

A test should show behaviour is unchanged. isSolved is false with no rows, false while the first row has not started, and true once it has started and every piece is blocked. A movable tile follows the finger and its overlay moves with it, while a non-movable one stays put. A movable tile dropped on an empty cell moves there and snaps back otherwise. An effect sprite dropped on a tunnel tile leaves the tile in place.